The code that reads our own package info on Android 13 and newer depends on a small compat helper, PackageFlagsCompat, which sits in its own `compat` package. That dependency is unnecessary. The package info lookup should rely only on the platform's own API, with no change in behaviour on any Android version.

Right now obtainPackageInfo in AppInfo checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls getPackageInfo with PackageFlagsCompat.defaultFlags(). On older ones it passes a plain 0. The comment says the flags come from that compat helper. The helper probably just wraps PackageManager.PackageInfoFlags. On TIRAMISU and up the platform offers PackageInfoFlags.of directly, so inside that version branch I can call PackageInfoFlags.of(0) and drop both the import and the dependency. The old-release branch keeps passing 0, and the comment gets reworded to match.

What defaultFlags() actually returns still needs a look. If it returns anything other than zero flags, switching to of(0) would change what PackageInfo contains, and I'd have to carry those flags over. I also need to check whether anything else uses PackageFlagsCompat before removing it or its build dependency. A test should confirm that AppInfo still resolves the package's own info on TIRAMISU+ and on older SDK levels.